The span query caching builder discards its whole query cache on every text replacement and every span add, remove or clear. When many spans are built up with queries in between, the cache is always empty, so it gives no speed-up. Cached results should persist across edits, and the class documentation should state the ordering callers must follow.

Right now QueryCachingSpannableStringBuilder overrides replace, setSpan, removeSpan and clearSpans. Each calls the superclass and then invalidateCache, which clears spanCache.queryCache. That helper needs a null check because the superclass constructor can call these overrides before spanCache is assigned. The sibling QueryCachingSpannableString does much the same: it sets spanCache to null in its setSpan and removeSpan. So whenever code interleaves edits and queries, every query starts from an empty cache. I could track which range each edit touches and drop only the overlapping cached entries. That would need bookkeeping in SpanCache for span flags and for how replace shifts offsets. The simpler fix is to stop invalidating at all and put the contract in the class javadoc: a query for a range must come after the last edit that touches it, or it can return a stale result.

With the overrides gone, the constructor-time null guard has no purpose and goes too. The sibling class needs the same treatment so both behave alike. In that class spanCache will no longer be set to null after an edit, and I still need to check how its query path uses that field. A test should show that a query made after the final edit returns the correct spans. It should also show that a result cached before an edit is still returned afterwards, so the contract is explicit and no hidden clearing is left.